The same null-checked, exception-swallowing stream close is written out by hand in several places: StarbunkerTechnology, STLogic and STConfig. It should live in one shared place so that cleanup behaves the same everywhere and later fixes happen once. What each call site does must not change.

In StarbunkerTechnology, the finally blocks call a private static closeQuietly(FileOutputStream). That helper closes the stream if it is non-null and ignores an IOException. STLogic and STConfig write the same try/if-null/close/catch block inline in their finally blocks. STConfig sometimes closes two streams in a row, fs1 and then fs, and one method there closes fs outside any finally. The logic is duplicated, and StarbunkerTechnology's copy is typed to FileOutputStream only. I'll add a public static closeQuietly to Tools. It will take Closeable rather than FileOutputStream, so it covers whatever stream types STConfig uses as well as the output streams. I'll delete the private copy and point every call site at Tools.

Tools already imports IOException and needs to import Closeable. StarbunkerTechnology and STLogic need to import Tools and no longer need IOException. STConfig should probably be checked for imports it still uses. The behaviour must stay the same: a null stream is a no-op, and a close failure is swallowed. In the two-stream case, a failure closing fs1 must still let fs be closed. A test should cover a null argument, a stream whose close throws, and ordinary closing.